Sending a message from the support screen crashes when the user has no stored intercoms, because the address picker has nothing selected. The message should still go out, with an empty address. Also, clearing the form should not by itself announce that a message was sent.

Right now submitMessage calls spinAddress.getSelectedItem().toString() directly. With no stored intercoms the spinner has no adapter, so getSelectedItem() returns null and the call throws. A user with no intercoms can then never reach support. I would rather keep the send working than block it. So I treat a null selection as an empty address string and leave the other fields as they are. I add a short comment saying why the address can be empty.

clearFields currently shows the sendMessageSuccess toast before it empties every EditText in etList. That ties a success message to a simple reset. If clearFields runs on any path other than a confirmed send, the user probably sees a false "sent" notice. I drop the toast from clearFields. The success notice then has to be shown where the send is actually confirmed, and that caller still needs a look. A test should submit with an empty spinner and check there is no crash and the address is sent empty. It should also check that clearing alone shows no success toast.